In Api, the public static Hashtable that holds loaded zip archives is named ZipResource, the same as the ZipResource class it stores. Inside those methods, ZipResource.remove(id) and new ZipResource(data) look alike, so the code is hard to read and easy to get wrong. The field should have a clear lower-camel-case name, with no change in behaviour.

Right now Api declares `public static final Hashtable ZipResource`. The methods that load zips from a byte array or from a classpath resource stream call ZipResource.remove and ZipResource.put on that table, and right beside those calls they construct `new ZipResource(...)`. clearZipResource calls ZipResource.clear(). Java resolves the field and the class apart by context, so this works. A reader, though, has to stop at each use and work out whether it is the map or the type. Renaming the field to zipResources makes the plural map of archives keyed by id easy to tell from the class.

The field is public, so other code reads it too. AnyResource.readZIPResource looks up "ZIP_APP_LIB" through Api.ZipResource and needs the same rename. Any other reference to Api.ZipResource in the project still needs a search, because a missed one stops compiling. The keys, the removal before each put, and the Hashtable type all stay the same. A useful test registers a zip under "ZIP_APP_LIB", checks that readZIPResource returns its bytes, then calls clearZipResource and checks that it returns null.